The login protocol handler no longer builds against the user session that CoService.getUserSession() now returns. That session record keeps the user id and the last login error text under different field names, and the handler still reads and writes the old ones. The handler should use the session's current fields so it compiles again. Per-user values stored in preferences must still be looked up under the same user id, and the 0x2102 error text must stay available to whatever reports the last login error.

Right now the handler touches the session in two ways. Three helpers, getDeviceCredentials, getEncryptKey and initRsaKey, read getUserSession().uid and use that number to fetch or store per-user entries in the user data prefs. The 0x2102 branch of onRespond reads an error string from the reply and stores it in getUserSession().reloginMessage. The new session class has neither field. It keeps the id in userId, which setUid assigns and reset puts back to -1, and it keeps the last login error in errorString next to alarmCode.

This is a pure rename, so I'm mapping uid to userId and reloginMessage to errorString without changing any logic. I'm not adding a compatibility alias on the session class. Two names for one value would drift apart, and other callers such as RealTimeVoiceMgr already use userId. The prefs keys don't change, because they come from the integer id and not from the field name, so entries already stored for a user still resolve. Two helpers reach the session through CoService.getInstance() and one through m_service. They return the same session, and I'm keeping each access path as it is.

Other code that reads reloginMessage probably needs the same rename. The login UI that shows the relogin text still needs a look, otherwise the 0x2102 message would go unreported. A test should check two things. First, a 0x2102 reply leaves its long string in errorString. Second, after setUid the prefs lookups use that same id. After reset the id is -1, and it would be worth confirming that nothing calls these helpers in that state.